When a page in the interaction web view gets a 500 or 502 response, the view retries on an alternate host. Today this fires for any failed request, not only the page itself, so a broken image or script can navigate the whole view away. The rewrite also changes every "client" substring in the URL, including path and query, which corrupts the retry address. Separately, HTTPS pages may load any HTTP content, including scripts and frames. Retries should apply only to main-page loads and change only the host. HTTPS pages should still load plain-HTTP images, but not HTTP scripts or frames.

In onReceivedHttpError, the retry runs when retryCount is above zero, the status is SERVER_ERROR_500 or SERVER_ERROR_502, and the URL string contains "edu-platform.example". Nothing checks which frame or resource failed. So a subresource that returns 500 makes the code call SensorsDataAutoTrackHelper.loadUrl on the view with a rewritten subresource URL. That replaces the page the user was on with, say, a bare image or stylesheet. The fix is to require request.isForMainFrame(), so only top-level document failures lead to a navigation.

The rewrite is also too broad. The xclient, nclient and client checks run against the full URL, and String.replace changes every match. A query parameter or path segment containing "client" either triggers a retry when the host has nothing to swap, or gets mangled together with the host. I take the host from request.getUrl().getHost() and run the three contains checks on that alone, keeping the xclient-before-nclient-before-client order so "xclient" still turns into "aly-xclient". For the rewrite I use replaceFirst on the full URL instead of rebuilding it through Uri. That keeps the path, query and fragment exactly as sent. The scheme comes before the host and is http or https, so the first match is probably the one in the host. replaceFirst treats its pattern as a regex, but these literals have no special characters. getHost() can return null for odd URLs, so the condition requires a non-null host before anything reads it.

The second issue is setMixedContentMode(0), which lets HTTPS pages load HTTP content of any kind. I switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and use the named constant rather than a magic number. Compatibility mode still allows passive content such as images, so pages that embed HTTP images keep working, but HTTP scripts and frames are blocked. The guard on SDK_INT 21 stays, and the comment has to explain the new mode. Pages that currently rely on HTTP scripts would break, so the content served to this view probably needs a look.

Tests should check several cases. A 502 on a subresource must not trigger loadUrl. A main-frame 500 on an xclient host must retry with "aly-xclient" in the host while the path and query stay byte-for-byte the same, even when they contain "client". A main-frame error on a host without "client" must not retry. A request with a null host must be ignored. When retryCount reaches zero, no retry happens. For the settings, the configured mixed-content mode should equal the compatibility constant.